The request and model classes used when saving a will item have been moved to consistent Kotlin property names. The category field is now one shared name instead of cat_id, category_id, plan_type, sub_category_id or subcategory_id. The non-member first name and the media numeric fields are renamed too. The digital music screen still builds NonMembersData, ZenlaToMedia and the music requests with the old argument names, so it no longer compiles. It needs to use the new names and send exactly the same values as before: the chosen category id, the non-member's name and email, and zero for both media numeric fields.

Today this fragment passes named arguments that match the old model signatures. It builds NonMembersData with f_name and l_name in two places, once while restoring saved recipients and once while collecting selected friends. It builds each ZenlaToMedia with type_media = 0 and status = 0. It passes cat_id = catId to both the crypto request and the ZenlaToMusicRequest branch. The models now expose firstName and lastName for non-members, width and height as ZenlaToMedia's numeric fields, and categoryId for the category. Every one of these named arguments therefore fails to resolve. The other fragments are being moved to categoryId and firstName at the same time.

The fix is a rename at each call site, keeping the values the same. I keep named arguments instead of switching to positional ones. The constructors have several string parameters, and positional calls would silently swap first and last name or username and password if the order ever changed. For ZenlaToMedia, the fragment still sends zero for both numeric fields whatever the file kind. I reword the comment so it no longer names the old fields, while keeping it clear that both are always zero.

The main open risk is the wire format. The media list goes through Gson().toJson, and the requests are probably serialized too. If the renamed properties lack serialized-name annotations for the old keys, the backend will receive width/height and categoryId instead of what it expects. I need to check the model classes before relying on this. I also need to check that NonMembersData equality still works the same, because the fragment dedupes with data !in nonMembers.

For PetFragment, it still passes lName alongside firstName, so I have to confirm which last-name parameter that class uses. Other screens that build these models also need a compile pass. A test should serialize a ZenlaToMedia and a ZenlaToMusicRequest with a known category id and check the JSON keys and values. It should also check that two NonMembersData built from the same recipient compare equal, so duplicates are still filtered out.